The blog detail adapters that share BaseBlogDetailsAdapter each talk to it under different names. The feedback adapter uses its own callback field, its own setters for the hot-title, hot-fold and comment-title positions, and its own helpers for browser pictures, the first image URL, load-more info and the client-hide flag. Its siblings use yet other names. The feedback adapter should work against the same shared base members and floor-data object as the other adapters. Its behaviour must not change: the same rows, positions, fold state and image indexes. One vocabulary keeps the adapters buildable and easier to maintain.

Right now onDataUpdata in the feedback adapter gets everything through mDetailsCallback. It reads getBlogDetailInfo and isHotExpanded, and it writes setHostEndPosition, setSegmentInfo and setQuoteAbnormal. It also calls base helpers named setHotFoldPosition, setHotTitlePosition, setCommentTitlePosition, createBrowserPic and setHostImageUrl. The active, normal and snap adapters are moving to a shared floorData object and to the base names setHotMorePosition, setHotTipPosition, setAllFloorTipPosition, buildBrowserPic, setFirstImageUrl, updateLoadMore and setHasClientHide. If the feedback adapter keeps the old names it either stops compiling against the base or keeps a second, parallel set of members alive. So the cause is naming drift across subclasses, not a logic fault.

I want a rename that keeps behaviour exactly. Each old call maps one-to-one onto a floorData or base call with the same arguments: the host end index mDatas.size() - 1, the load-more triple (needCsegmentTitle, 10, mDatas.size() - segmentCardStart), and the isQuoteAbnormal flag passed to setHasClientHide. The normal adapter already uses floorData.updateLoadMore and setHasClientHide with the same argument shapes, which tells me these are the intended targets. I could add thin forwarding methods under the old names in the base. That would leave two vocabularies in place, which is the problem I am trying to remove.

The one mapping that needs care is the fold flag. Today isFoldHot is true when the callback is null or when isHotExpanded() is false. The shared object exposes isHotFloorFolded instead, so the expression becomes floorData == null || floorData.isHotFloorFolded(). That holds only if isHotFloorFolded is the exact negation of the old isHotExpanded. I should confirm this where the value is set. The normal adapter reads it as !isHotFloorFolded() for "show all", which is consistent. The null case still counts as folded, so the capping branch (!hadHotItems || !isFoldHot) and the more-position check (!isFoldHot && i == hotIndex + showHotSize) behave as before.

The position resets at the top of onDataUpdata have to stay. All three positions go back to 0 before the pass, so one that is not set in this pass reads as 0 and not as a stale index. The no-hot-comments case still has to point the hot tip position at the comment-title row, so setHotTipPosition and setAllFloorTipPosition both get mDatas.size() there. Link images still keep their imageIndex without taking a browser slot, so buildBrowserPic has to take the same (tagModel, index) pair that createBrowserPic took.

Beyond the adapter itself, the video holder's bind currently receives mDetailsCallback. It will receive floorData, so the signature of BlogFeedbackVideoHolder.bind probably needs to accept that type. Whatever activity or fragment injects the callback into this adapter also needs a look, so that floorData is set on it. The mBrowserPics and mHostImageCount fields are already the shared ones here, so the end of the method stays as it is apart from the renamed calls.

A test should build the feedback adapter with a fake floorData and check several things. It should check the hot tip, hot more and all-floor tip positions with zero, three and more than three hot comments, in both folded and unfolded states. It should check the host end position and the arguments passed to updateLoadMore and setHasClientHide. It should also check that browser pictures skip link images while imageIndex values stay aligned. A null floorData case should show that the positions reset to 0 and that nothing else is built.